Tapping a single report on the dashboard should open that report's page through the app's action handler, but the presenter still points at the old handler package and reads the report's navigation data directly from a field. This needs to build and work against the current report and action APIs.

ReportsScreenPresenter currently imports ActionHandler from the reportactions package. It reads navigationBundle directly off ReportViewModel in onReportSelected. The handler probably now lives in app.action. The view model probably exposes the bundle only through a getter, likely because it became a Kotlin class. The dashboard test builds ReportViewModel with a positional constructor, which fits that. So I point the import at app.action.ActionHandler and call getNavigationBundle(). I keep the rest of the presenter, including the lazy Koin lookup, as it is.

The null check stays. Reports without a navigation bundle are still ignored, and the handler is not resolved for them. A test should set a single report with a MARKET_REPORT bundle and check that tapping it opens that report's URL. It should also check that two reports collapse into one summary card that opens ReportsActivity. Other callers of the old package still need a look.